In the compass map screen, two view fields have names that say nothing about what they hold. One is the collapsible "my location" panel that the show-title control toggles. The other is the container the spirit-level ball moves inside. Anyone reading the toggle logic or the tilt-to-ball calculation has to go back to the view lookups to find out which layout each field refers to. Please give both fields names that describe their role and make them match the layout ids they are bound to. Behaviour must stay exactly the same.

Right now the activity binds R.id.ll_my_location to a field called mLinearLayout and R.id.rl_bundle to a field called viewBundle. mLinearLayout is used in the rl_show_title click case. If the panel is shown, that case hides it and sets the expand icon on ivShowToolbar. Otherwise it shows the panel and sets the collapse icon. viewBundle is only read in the inclination code. There, half of its width minus half of ivBall's width gives the largest offset the ball can move from the centre. Neither name gives the reader that context. "Bundle" is especially misleading in an Android activity, because it suggests a saved-state Bundle rather than a view.

I'm renaming the first field to llMyLocation, which follows the ll_my_location id and the ll prefix convention already used here. I'm renaming the second to levelView, because what matters in that calculation is that the view is the spirit-level container. A name like rlBundle would mirror the id, but it would keep the confusing "bundle" wording. I'm also not renaming the layout id itself. That would mean editing XML, and the layout may be shared with other screens, so that needs a separate look.

This is a pure rename: field types, the findViewById targets and all logic stay unchanged. The places to update are the two declarations, the two assignments in the view setup, the max computation, and the three references in the toggle branch. Both fields are private, so no other class can refer to them, and the compiler will catch any use I miss inside this file. I should still check that neither new name clashes with an existing member in the activity. Another thing to check is whether the old names appear anywhere as strings, for example in reflection or in comments.

Since behaviour doesn't change, there's nothing new for a test to pin down. A build that compiles, plus a manual check, is enough. The manual check should confirm that tapping the show-title area still toggles the location panel and swaps the icon, and that tilting the device still moves the ball within the container's bounds.